The activity base classes don't agree on their callback names. Some screens override registerFilter/onOtherReceive, others registerFilters/onSecondaryReceive or setReceiverFilter/onReceiveSecondary. Every activity should implement one consistent set of hooks, so that screens are easier to write and read and the base-class contract stays clear.

InvoiceValidateActivity extends BaseActivity<SubmitPresenter> and overrides createPresenter, registerFilter, onReceive and onOtherReceive. Sibling screens use different names for the same roles. Some use registerFilters and onSecondaryReceive, others setReceiverFilter and onReceiveSecondary. This holds under both BaseActivity and BaseFragmentActivity. I'm settling every screen on one vocabulary: createManager, configFilter, onUpdateUi and onOtherBroadcast. The methods carry @Override, so each activity has to be renamed in step with the base classes. Otherwise compilation fails. A partial rename could also leave a method that is never called, if the annotation were missing somewhere.

In this file the bodies stay as they are. createManager still returns a new SubmitPresenter. configFilter and onOtherBroadcast stay empty. onUpdateUi still clears the loading indicator before branching on the reply. Other screens pick up related helper renames such as DateUtils.formatDate and StringUtils2.bmpToByteArray. The base classes probably still need a check that they call the new names. A test should confirm that broadcasts still reach onUpdateUi, so that a failed check reply still dismisses the loading spinner.